In CompositeTask's child-error handling, the event built to forward a child's failure through onErrorSignal is called `ev2`. The name says nothing about what the event is for, which makes the retry and handled logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

When a child task fails, CompositeTask reads the child's error into myError. It then builds a new TaskEvent of type "error" with an ErrorCallback attached and dispatches it on onErrorSignal. If a listener marks that event handled, it calls te.markHandled() on the child's event. The nearby comment says this makes the child wait for a retry decision instead of finishing. The local holding the new event is named `ev2`, which only says it is the second event in scope. Next to `te`, it is easy to confuse which event is being checked for isHandled(). I am renaming it to `errorEvent` so its role is plain.

This is a purely local rename inside one method. Its declaration, the callback assignment, the dispatch, and the isHandled() check all change together, and nothing outside the method can refer to a local. Behaviour stays identical, so no new test is needed. Existing tests covering error dispatch and the retry path should pass unchanged.